In the combination-prescription editing list, the quantity typed into a drug row's amount field does not reliably stick. Once rows scroll and their views are reused, typing in one row, or just binding a row, can change quantities on other drugs. Manually typed amounts are also not written back to the drug at all. Each row's amount box should show and update only its own drug's quantity, and a typed value should be saved on that drug. Otherwise the saved prescription holds wrong amounts.

Right now every bind of a row in EditZuhefangAdapter calls addTextChangedListener on holder.edt_show_amount with a fresh anonymous TextWatcher, and nothing ever removes it. Recycled views therefore pile up watchers, and each one captured the holder and the data item of an earlier bind. When setText(data.getAmmount() + "") runs during binding, or the user types, all the stale watchers fire too. The watcher also does only one thing: it resets the field to "1" with a toast when the value is below the minimum. For any other valid input it never calls setAmmount, so manual edits are lost.

The fix is to keep a single watcher per holder. I'll add a TextWatcher field, amountWatcher, to ViewHolder. In bind, before calling setText on the amount field, I remove the previous watcher if one exists. Then I create the new watcher bound to the current data and attach it after setText, so filling in the field never triggers the listener. This is simpler than tagging the EditText with a position and looking the item up again. In onTextChanged, when the minimum check doesn't apply and the text isn't blank, I'll call data.setAmmount(s.toString()). setAmmount appears to take a String here, which I should confirm against the Drug model.

Edge cases: blank text (the user clears the field) must not be saved, hence the isBlank guard. The reset-to-"1" path calls setText again and so re-enters the watcher. That second pass should then fall into the save branch with "1", but this needs a check. The add and minus buttons also change the amount, and they need a look to see whether they already update data themselves. A test should scroll a long list, edit one row, and assert that only that drug's amount changes and stays after rebinding.